Pasting diagonal values from the clipboard is currently only partly applied. If the clipboard holds fewer numbers than the matrix has rows, or a token that isn't a number (such as a decimal comma like "2,5"), the cells before the bad spot are overwritten and the rest are not. The paste should apply all at once or not at all, so the diagonal is never left in a half-changed state.

Right now replaceHDValuesFromClipboard tokenizes the clipboard string and writes each parsed double straight into matrix[i][i] inside the loop. When nextToken runs out it throws NoSuchElementException, and when parseDouble hits something like "2,5" it throws NumberFormatException. Both escape the loop after earlier cells are already changed, and the method comment even describes that. Neither exception is caught here, so they probably reach the caller. My fix is to parse all values into a temporary array sized matrix.length first, and copy into the diagonal only after every token has parsed. I'll also catch NoSuchElementException and NumberFormatException next to the existing UnsupportedFlavorException handling, printing the stack trace the same way. Then a bad paste leaves the matrix untouched instead of throwing. Extra tokens beyond matrix.length are still ignored, as before. The method comment needs updating to match.

The test should start from a known matrix and paste "1 2" (too few numbers) and "1 2,5 3" (a comma decimal). After each paste it should assert that the whole matrix, diagonal included, is unchanged.